The daily-answer and account-recovery calls live in a separate WealImpl1 object under the requests.weal package, apart from the main WealImpl. I want these requests folded into WealImpl so welfare-related network code has one home and callers stop depending on the duplicate object.

Today AnswerActivity loads the daily question through WealImpl1.answer and submits a choice through WealImpl1.answerSubmit. RecoverActivity uses WealImpl1 for getRecover, recoverOrder, recoverSub and chexiao. Meanwhile WealImpl in com.elvonex.core.impls already implements WealModel for the other welfare requests. I am moving answer, answerSubmit, getRecover, recoverSub and probably the remaining recovery calls into WealImpl as plain functions outside the WealModel interface, keeping the same callback shapes. That way call sites only change the import and the receiver name. I am not adapting everything to the interface's ResultListener style, because that would force every lambda in these activities to be rewritten.

The behaviour to keep is that getRecover still calls back with null on a transport failure. RecoverActivity relies on this through subs?.data.orEmpty(), so the order list still shows when the sub-account request fails. recoverSub should also still refuse an empty small_uid. I will check that recoverOrder and chexiao land in WealImpl with their current signatures. I also need to check that no other caller still imports WealImpl1 before I delete it. A test should cover three things: the null callback on failure in getRecover, the empty small_uid rejection in recoverSub, and answerSubmit passing its data through only when code is 1.